Binding classes reach the shared view-binding helpers through an accessor on the binding component with the opaque name `a()`. The tint and focus-listener calls are hard to read and search for. Every binding should use a clearly named accessor, `getViewBindings()`, with unchanged behaviour.

In this binding's executeBindings, the full-invalidation block guarded by mask 0x10 tints the icon and calls applyPrimaryButtonTint on actionButton. It does both through `this.mBindingComponent.a()`. It also sets the primary and secondary click listeners. Nothing in the name `a()` says what it returns, so a reader cannot tell that the calls go to a helper set holding tintIcon, applyPrimaryButtonTint and similar methods. I am renaming the component accessor to getViewBindings(). The other option is a comment beside each call, but that does not fix call sites elsewhere and still leaves the name unsearchable.

This is a rename only. The dirty-flag masks, arguments, Boolean.TRUE values and call order stay exactly as they are, so the bindings still tint only on a full rebind. The same call sites in the other bindings need the same edit, including WalletAddMoneyBinding, EmptyWishlistBinding, CartOfferBinding2 and MoonshotFilterBinding. The component interface and its implementation also need the rename, and I still need to check that. A compile across all bindings is the main test. A binding test can then confirm that tints are still applied after invalidateAll.